After a progress report is submitted below 100%, the next report is sent without the task's identifier. The same happens when the user removes every attachment from the progress form. The server then can't link the follow-up submission to its mission. Every progress submission, including repeated ones, should carry a valid identifier that ties it back to the task.

The code passes `objectId` to `client.submitProgress`. It holds either the mission id from the detail fetch or the id returned by the last attachment upload. Two places reset it to an empty string. One is when `fileList` becomes empty because the user deletes all attachments. The other is after a successful submit below 100%, where the form is reset for the next entry. In both cases the next `submitProgress` call goes out with a blank id. Any later report therefore loses its link to the task unless the user happens to upload a new attachment first.

The fix is to reset `objectId` to the task's own `id` instead of clearing it. That puts it back in the same state as right after the detail fetch. I'll also reword the comment above the submit call so it says the value is set back to the task id rather than cleared. I'll change "attachment group" to "attachment rows" in the reset comment, since that is what `removeAllViews` clears. One thing still needs a look: confirm that `id` is always populated before either reset path can run. Also check whether the upload path depends on an empty `objectId` to detect "no attachment yet". A test should submit at some value below 100%, then submit again without attaching anything, and check that the second call carries the task id. A second test should delete all attachments and then submit, with the same check.